Many small getters in this class follow the same pattern: they compute the segment after "1325126367/DCIM/" and assign it to a throwaway local named `scope`, then return that local on the next line. This happens in more than a dozen methods, including getCameraFolderName, getCameraFolderAlias, getCameraBaseName and getCameraBaseDirName. The extra variable carries no meaning, adds noise, and trips the "unnecessary local before return" inspection. I want these methods to return the computed value directly. Every method must keep its name and its result, which stays "Camera".

Each of the camera-folder getters in this class has the same body. It declares `target` as the literal "1325126367/DCIM/Camera" and calls `target.substring(16)`. It stores the result in a local called `scope` and returns `scope`. The comments already say what happens: index 16 falls just past the second slash, so the result is "Camera". The `scope` variable is written once and read once on the very next line. It holds nothing in between and has no meaningful name, so it adds a line to every method and nothing else.

The need is purely cleanup. This redundant-local-then-return shape is common across the codebase. Several other classes, such as TextUtils7, Db29Activity, TextHelper3, Q16Activity and J9Activity, get the same treatment for their camera-path getters. The half-width conversion helpers also end with `new String(chars)` stored in a variable before being returned. I am handling this file as part of that sweep. Here it means returning `target.substring(16)` directly in getCameraFolderName, getCameraFolderAlias, getCameraFolderTag, getCameraFolderSuffix, getCameraFolderPrefix, getCameraFolderRoot and getCameraSubFolder. The same applies to getCameraRootName and all the getCameraBase* variants.

I considered going further. Each getter could return the constant "Camera". Or all these near-identical methods could call one private helper, or share a field for the literal. That would cut much more duplication, but it changes structure and shifts where the literal lives. Returning a constant would also make the comments about index 16 and the shorter-input exception false. I prefer a narrow edit that keeps behaviour obviously identical and matches what the sibling classes get. So I keep `target` as a named local, because the comments refer to it. I leave the comments untouched, since they describe the substring call, which stays.

There are no real edge cases, because the input is a fixed literal of sufficient length. The comment in getCameraFolderName warns that any input shorter than 16 characters would throw StringIndexOutOfBoundsException. That warning stays accurate, because the call is unchanged and only the variable around it goes. Evaluation order and the returned object are the same, since `substring` runs once either way. No method signature, visibility or return type changes, so callers need nothing.

Outside these getters, other methods in the class such as isEqualLiteralB, getLengthLimit, toHalfWidthValue, lowerFirstCharG and toFullWidthCopyC sit in the surrounding context. They are not touched in this pass. They probably deserve the same inspection later if they use the same pattern. For now the change is confined to the `scope` locals, and other files in the sweep are handled separately.

A test should pin the observable contract. Every one of these getters, from getCameraFolderName through getCameraBaseDirName, should return exactly "Camera". A single parameterised test over the method list, or a set of plain equality assertions, is enough. If such tests already exist, they should pass unchanged before and after. That is the evidence that this is a no-behaviour-change refactor.